The element's change detection and equality check route their null-safe loggingContext comparison through `_0Yn`, a helper whose name says nothing about what it does. Readers of A01 and equals have to chase the class down to confirm it is a plain null-safe equals. Both comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays unchanged.

Today A01 rebuilds the node's delegate only when target differs by reference, loggingContext differs by value, or enabled differs. It first writes the new inputs onto the node. equals applies the same rules, and the comment there warns that the two must stay in step. Both value comparisons call `_0Yn.areEqual`, and that name is the only dependency on the class in this file. I want the well-known `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to equals, so I swap the import and both call sites together. That keeps A01 and equals on one rule, and nothing else in the conditions changes.

Before relying on this, I still need to confirm that `_0Yn.areEqual` really has the same null-handling semantics as Intrinsics, and that the kotlin stdlib is on the classpath here. Other files that use `_0Yn` probably get the same treatment. A test should check three things. Elements with equal-but-distinct LoggingContext instances compare equal. A null versus non-null context compares unequal. A01 leaves the delegate alone when all inputs match.